Across the JDBC driver, every trace check compares the trace level against a bare number such as 1, 2 or 5. Nothing in the code says what those numbers mean except a scattered comment or two. Anyone adding or reviewing tracing has to guess which number fits, and it is easy to pick an inconsistent one. I want the trace levels to have readable, shared names that every class uses the same way. Which messages appear at which configured level must not change, so users' existing trace settings keep producing the same output.

Right now each traced method in the connection class guards its writeTrace call with a comparison like mTrace.mLevel >= 5 for enter and leave messages. It uses >= 2 for the locale choice in the constructor and >= 1 in places such as removeFromStmtList and closeAllStatements. The constructor carries a comment saying this class uses 1 for errors, 2 for locale and 5 for entry and exit. That comment is the only documentation of what the numbers stand for. The protocol implementation, the prepared statement, the statement implementation and the native SQL parser repeat the same pattern with the same literals.

The problem is the literals themselves. The meaning of "5" is tribal knowledge. The level-1 uses are not all errors: removeFromStmtList logs the removed flag and the remaining statement count at level 1, which is general information rather than a failure. A reader can't tell whether that is deliberate or a slip. Naming the three tiers makes intent visible and gives future code an obvious choice.

I'll define three named constants on UniJDBCTrace, since that is the type every caller already touches through mTrace or trace. LEVEL_GENERAL stands for 1, LEVEL_VARIABLE for 2 and LEVEL_METHOD for 5. The names describe the kind of message rather than "error" or "locale", because the level-2 checks elsewhere also dump properties, keywords and converted date strings, all variable values. I'll then replace each literal comparison with the matching constant. I considered adding helper methods on the trace object, something like isMethodLevel(). That would touch the same number of call sites and add a call per check. It would also change the shape of code that deliberately keeps the check inline so the trace string is never built when tracing is off, which the comment in the statement implementation spells out. Constants keep the exact same cheap comparison.

The main edge case is behavioral equivalence. Every comparison stays >=, and as long as the constants hold exactly 1, 2 and 5, every message appears at precisely the same configured levels as before. I must map each site carefully. Any 5 becomes LEVEL_METHOD, any 2 becomes LEVEL_VARIABLE and any 1 becomes LEVEL_GENERAL, with no re-tiering of individual messages in the same pass, even where the current tier looks questionable. Levels 3 and 4 have no name; a user who configures them still gets everything at 2 and below, unchanged. The constants should be static final ints so they are compile-time constants and cost nothing at runtime.

The same substitution has to happen in every class that checks mLevel: the U2 protocol implementation, the prepared and plain statement implementations, the native SQL parser, and probably other classes that still need a look for stray literals. I'll search for "mLevel >=" and "trace.mLevel" to catch both field spellings. The existing comments that cite numbers, like the constructor note and "level 5 or higher" in the statement class, remain accurate. I may leave them as they are or later reword them in terms of the names.

A test should pin the constant values to 1, 2 and 5 so nobody renumbers them and silently shifts output. It should also check that with the level set to 1 only general messages appear, at 2 variable messages join them, and at 5 method enter and leave lines appear. That matches what users see today.